Across several activities, the coloured views set up in `onCreate` never show their colours. Each one is given a background colour as a plain decimal number, and every one of those numbers is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The views should appear as solid blocks of their intended RGB colours. The fix should keep the same colour values and leave the click behaviour alone. Right now the screens look empty, and the colours the code specifies have no visible effect.

In this activity, `onCreate` finds a long series of views by id. It calls `setBackgroundColor` on each one with a decimal literal such as 4637972, 4742464 or 1409128. It then attaches an anonymous `OnClickListener` whose handler, per the comment, only writes a verbose log line under tag "l". The comment above the first call already states the problem: every colour passed here is below 0x01000000, so the top byte is 00. For example, 4637972 is 0x0046C514. `setBackgroundColor` treats that byte as alpha, so each view paints its background with alpha 0, and the colour is invisible.

The cause is the same in every call. The literals carry only the RGB part of a colour and no alpha. The same pattern appears in other activities as well: a method that sets biannuallyView and sufficientlyView, one that sets the `...ViewView` locals, and one that uses view, view1, view2 and so on. Their comments say the same thing about values below 16777216. So the correction has to be applied consistently across all of those files, not just here.

I want to keep each existing decimal value readable and unchanged, and only supply a full alpha byte. ORing each literal with 0xFF000000 does exactly that. Because every value is below 0x01000000, the OR touches only the top byte and leaves the RGB bits as they are. The number a reader can match against the view name stays the same. It is also a purely mechanical edit, easy to check by eye across dozens of calls.

The code suggests other options, and I am not taking them:
- I could rewrite each value as an eight-digit hex literal such as 0xFF46C514, but then every number changes form and is harder to verify against the old one.
- Splitting into `Color.rgb` components would be worse for the same reason.
- Moving the colours into colour resources or layout XML would touch far more than this fix needs.

In Java, 0xFF000000 is an int literal (a negative one), so the OR stays an int and the `setBackgroundColor` signature is satisfied.

Edge cases:
- If any literal had a nonzero top byte, the OR would force alpha to FF and override it. The comments say every value in these methods is below 0x01000000, but I should still scan each call as I go.
- Once the backgrounds become opaque, views that overlap in a layout may now hide what is beneath them. I expect that is the intended look, but the layouts probably deserve a look.
- The click listeners and their logging stay as they are.
- The comment above the first call will describe alpha 0 after the fix, so it will need updating to match.

A test should pin down the drawn colour, not just the argument. For a few representative views in each activity, an instrumented or Robolectric test can read the background as a `ColorDrawable`, then assert two things:
- `getColor()` has an alpha of 0xFF.
- The low 24 bits equal the original literal, for example 4637972 for the first view here.

A check that no view in these activities ends up with alpha 0 would catch any call site I miss, including in the files not covered above.